When a doctor is tapped in the doctor list, the detail screen opens but never learns which doctor was chosen. Its "医生介绍" (doctor introduction) tab therefore cannot show that doctor's name or details. The intro tab should display the doctor the user tapped.

Right now the list's item click calls IntentUtils.startActivity with DepartmentDetailActivity and false, and passes nothing else. The activity reads no intent extras. It builds TabPagerAdapter from only the fragment manager, the titles and a context. Because of that, DoctorIntroFragment is created with no arguments and has no doctor to show. The fix has to run along that whole chain. IntentUtils.startActivity already has an overload that takes a Map of extras, so in the click handler I put dataList.get(position) into a map under "doctor". The activity reads it with getSerializableExtra("doctor") and casts it to SearchDoctor. This probably relies on SearchDoctor being Serializable and on that overload putting map values in as extras. Both still need a look.

TabPagerAdapter takes the doctor in its constructor and puts it into the intro fragment's arguments under the same key. Passing it as arguments, not through a setter, lets the fragment get it back if it is recreated. If the extra is missing, the adapter gets a null doctor, so the intro fragment should handle that. The test should open the detail screen from the list and check that the intro fragment's tv_name shows the tapped doctor, "李华".